On the vocabulary and spelling flash cards, alternate spellings show far too large on high-density screens. The text size for each spelling should equal the alternate-spelling dimension resource, so it matches the design on every density. A test should check this on an xxhdpi device.

Both flash card adapters build one TextView per alternate spelling. Each calls setTextSize with getDimension(R.dimen.alt_spelling_txt_size). getDimension returns pixels that are already scaled for density. The single-argument setTextSize then reads that number as sp and scales it a second time, so on xxhdpi the text comes out about three times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. I prefer that to switching to an unscaled value, because the resource stays the one source of the size. In FlashCardAdapter I also want removeAllViews to run before the null check, so a recycled card whose new word has no alternate spellings does not keep the old ones. VocabularyFlashCardAdapter probably needs the same look.

The vocabulary flashCards test runs at xxhdpi, where the double scaling shows clearly. It checks that container_alt_spellings has one child per alternate spelling, and that each child's getTextSize equals the dimension within 0.5. The spelling test gets the same assertion.